When the fix-parking screen opens, the "found out fix parking" mark is stored globally, and the screen emits whether the authorized city allows parking. The mark should be kept per city, written for the authorized city. The screen should then emit whether that city is enabled, so each city's onboarding state stays separate.

Right now OnOpeningActionSource combines the stream from setFoundOutFixParkingUseCase(true) with getAuthorizedCityUseCase() through combineLatest and maps the city to canParking. The setting takes no city, so one flag covers every city. Also, combineLatest re-emits whenever either input emits. Since the flag has to be stored against a city, I need the city before I can write anything. So I read the authorized city first. Then I call setFoundOutFixParking with a CityPreference carrying city.cityId and true. I chain Observable.just(city.enabled) after it with andThen, so the result only appears once the write has completed.

This means the use case probably now returns a Completable, and CityPreference has to exist. The other readers of the flag already go through the authorized city, such as the checkPreviousFixParkingOffer path in MainActionProducer. That still needs a look. The emitted value also changes from canParking to enabled. A test should check three things: the preference is written with the authorized city's id and true, city.enabled is emitted only after the write completes, and a failed write reaches errorToAction.